When a load fails, screens that use LoadableContainer have no single call to report it. If content is already on screen, the failure should appear as a brief alert that leaves that content in place. Only when nothing has loaded should the full failure view replace it. This should mirror how loading is already reported.

The container already has a loading counterpart. The method just above branches on whether data is present: with data it shows tipDialog with R.string.tip_loading, and otherwise it calls showLoadingView(). There is no matching entry point for failure, so callers must decide between a tip and showLoadFailureView() on their own. I'll add showLoadFailure(boolean hasData) that mirrors the loading method. With data, it calls tipDialog.showWithIcon with R.drawable.ic_alert_white and R.string.tip_load_data_failure, passing true where the loading tip passes false; that flag probably makes the tip dismiss itself. Without data, it calls showLoadFailureView(). I need to confirm that the string and the drawable exist.

Separately, the back-button branch for the failed view sets failedTopBar visible directly instead of going through AppUtils.showTopBar. The helper does the same setVisibility(View.VISIBLE), so behaviour is unchanged and the view no longer depends on that utility. A test should check both paths: hasData true shows the tip and leaves the content visible, and hasData false shows the failure view.